There is no onboarding test that covers starring individual teams inside a competition. A new user can open "All competitions" on the welcome screen, go into a competition, star a couple of teams and confirm. We need to be sure that each starred team then gets its own lane on the main screen. We also need each team to appear exactly once, by name, in the Favourites settings page, followed by the country's national team and competition. Duplicates, missing lanes or lost picks would be easy to miss here without a regression test.

The onboarding tests start the app as a new user through JobSupport.startAsNewUser, which returns the welcome Dialog. The existing test ends by checking that the latest dialog is either the welcome one or no longer showing. Nothing yet drives the path where a user drills into a competition from the "All competitions" entry (R.id.fux_all_competitions) and stars teams there. That path matters because those picks travel differently from the default ones, and that hand-off is where duplicates or dropped entries would probably come from.

From the flow I'm testing, the welcome screen broadcasts the chosen teams. FootballIntentReceiver then starts the already running MainActivity with single-top semantics. Under Robolectric that start is only recorded on the application shadow and never delivered. So the test has to wait until peekNextStartedActivity is non-null, take that intent with getNextStartedActivity, and feed it to the running activity's onNewIntent myself. onNewIntent is protected on Activity, so I call it through ReflectionHelpers.callInstanceMethod with a ClassParameter of Intent. I could instead relaunch the activity from the recorded intent. That would not be single-top delivery, and it would throw away the activity the dialog belongs to, so the reflective call is the closer match. JobSupport.started() should give me the live MainActivity.

The UI work is asynchronous, so every step waits with JobSupport.runUntil on text appearing: "Premier Division", then "Valley Athletic", then "Done" after the new intent. The test taps "Harbour United", "Valley Athletic" and "Confirm", and at the end waits for the welcome dialog to stop showing. I search for text under the dialog's decor view, because that is where the onboarding content lives.

For the outcome, two things need pinning down. First, JobSupport.hasLane must be true for both "Harbour United" and "Valley Athletic". Second, after SettingsTabTest.openSettings with SettingsPage.FAVORITES, the favourites list must equal exactly "Harbour United", "Valley Athletic", "USA", "National Soccer League", in that order. That is the picks, then the country's national team, then the country's competition. Comparing the whole ordered list catches a team listed twice, a team shown under an id instead of its name, and a dropped pick, all at once. The list may fill in late, so I wait for it with runUntil without asserting on the wait, then assertEquals. If it fails, the message then shows the actual list rather than just false.

The test is written against what StubServers is expected to serve, namely those competition and team names, and against the helpers on JobSupport and SettingsTabTest being reachable from this package. I'll confirm those names and helper signatures before relying on them. The test file needs imports for Application, View, the settings classes, ReflectionHelpers and ClassParameter, plus Arrays and List.